Catch-up playback sometimes requests the wrong recording. The start time sent to the server is built from the programme's date and time, but single-digit days, hours and minutes are not zero-padded. A show at 09:05 on the 3rd produces a shorter, ambiguous timestamp. One path also shifts the start time by a minute for some programmes. Both catch-up code paths should send a fixed-width timestamp matching the programme's real start: year, two-digit month, day, hour and minute.

There are two places in CatchupHelper that build the catch-up timestamp. Both pad the month by hand with a leading "0" when it is below 10. The day, hour and minute, though, are joined with plain string concatenation. So any value below 10 comes out as one digit, and the string's length and meaning depend on the time, since "115" could be 1:15 or 11:05. The second path, which builds `hours` from `minutetmep`, also subtracts one from the minute whenever it is 10 or more. That skews the start by a minute for most programmes but not for those starting in the first ten minutes of an hour. I don't see a reason for that adjustment, and it makes the two paths disagree, so I'm dropping it and using the real minute.

I'll build the hour-and-minute part with a single `String.format` using "%02d%02d", and pad the day with "%02d". I'm passing `Locale.ENGLISH` explicitly because the default locale could render digits in a non-ASCII script, which the server would probably not understand. I'm leaving the existing month padding as it is because it already works. The year part stays unchanged.

A test should cover both builders. A programme at, say, the 3rd of a month at 09:05 should yield a fully padded string. One at 23:59 on the 28th should keep minute 59 rather than becoming 58 in the second builder, and one at minute 10 should now keep 10 rather than becoming 9. It should also run under a locale with non-Latin digits to confirm only ASCII digits appear.